Layout files and archive index files are each read by their own hand-written code: decode the bytes, split on newlines, strip a trailing carriage return. Theme files already have a line reader. Layouts and indexes should read lines the same way themes do, so the three cannot drift apart.

Today the KeyMapping constructor builds a String from url.readBytes() as UTF-8, splits it on "\n" with MediaPlaylist.split, then trims '\r' from each line inside the loop. Loader does the same work with its own indexOf loop and an endsWith("\r") check. ThemeLoader already has a private toLines(byte[]). It decodes with MediaPlaylist.bytesToUtf8, splits with splitByChar on '\n' and trims '\r' from each line. I'll make toLines public and document it, then call it from both places. I could add a new helper in MediaPlaylist instead, but that would just duplicate what ThemeLoader already does.

Some points to check. bytesToUtf8 may treat bad bytes differently from new String(..., "UTF-8"). Also split versus splitByChar may handle a trailing newline or an empty last line differently. KeyMapping skips short lines anyway, and Loader skips empty ones, so that should not matter. A test should give CRLF and LF layouts the same mappings, and the "@platform" sections should still switch correctly.